Every Robolectric test class that talks to the stub app server repeats the same setup and teardown. Each one starts an AppServer, points the app at it through the "bellevie.server" property, then clears the property and stops the server. I want that written once and shared, so the copies stop drifting and new test classes don't need to paste it.

Right now ConfigPromptTest holds its own private static AppServer. A @BeforeClass method calls AppServer.start(0) and sets the "bellevie.server" system property to server.rootUrl(). An @AfterClass method clears that property and stops the server. MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest, HomeAndAccountTest and EventsAndAmenitiesTest carry the same block word for word. I'll move it into a small abstract base class that these test classes extend. A JUnit rule is the other choice, but that would still mean declaring a field in every class. With inheritance, JUnit 4 runs the parent's @BeforeClass and @AfterClass around each subclass on its own, so every class still gets its own server.

The field has to be protected static rather than private. The `homeOf` helpers pass it to Residents.homeOf, and ConfigPromptTest may also use it directly. ConfigPromptTest's @After method that resets AppConstants.latestAppUpdate stays as it is. Only the unused AfterClass and BeforeClass imports go. The AppServer import is probably still used, and I need to check that before leaving it. No new test is needed: the existing suites passing unchanged is the check.